Search history records read back from the store come without their row id, so a caller cannot simply load one, change it and save it back. They have to copy the id from the earlier save call by hand. Loaded records should be ready to update as they are.

In SearchHistoryService, the cursor loop builds each SearchHistoryModel by checking the column positions. It fills searchHistoryId from position[1] and goes on to the other fields, but it never reads position[0], which is the id column. So models returned by getById or selectMenusList carry a default id. An update keyed on that id probably matches no row. The current test hides this by calling search.setId((int) id) with the value returned by save before it updates.

My fix is to set the id from position[0] using the same "-1 != position" guard as the other fields, so a missing column is still skipped. I could keep making every caller copy the id across, but that leaves each loaded record incomplete. The test should load a record with getById, rename it and pass that same object to update, expecting 1 affected row. It should also check that a searchHistoryId of 501, set before save, still reads back after the update.